The focus live-notification code repeats the full broadcast action strings, such as "expo.modules.lifeanchorfocuslive.ACTION_PAUSE", in many places: in the receiver's dispatch, in the notification actions and delete intents, and in alarm scheduling and cancelling. It also compares against raw API levels like 36, 31 and 26, and the widget colour painting code does the same with 31. A typo in any one copy would quietly break pause, resume, stop or completion, and bare numbers are hard to read. The code should use one shared name per action and named SDK versions. Behaviour must not change.

Right now the notifier in FocusLiveNotifier passes the literal action strings everywhere. The `when (action)` handler matches literals for PAUSE, RESUME, STOP, COMPLETE, TICK and DISMISSED. `liveUpdate` and `classic` pass the same literals to `action(...)`, `broadcast(...)` and `setDeleteIntent`. `schedule`, `scheduleTick`, `cancelAlarms` and the dismiss branch build PendingIntents with literals too. Cancelling an alarm through AlarmManager only works when the intent matches the one used to schedule it. So if the TICK string in `cancelAlarms` ever drifted from the one in `scheduleTick`, a pending redraw alarm would still fire after a pause and nothing would report it.

My fix is to route every use through the ACTION_* names instead of repeating the literal. I need to check that ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, ACTION_COMPLETE, ACTION_TICK and ACTION_DISMISSED exist with exactly the old values. If they don't, I add them as const vals on the object. Their values must stay byte-for-byte the same. The manifest receiver's intent filter probably lists these strings, and already-scheduled alarms from a previous install carry the old actions. I could move the strings into a resource or an enum, but the manifest still needs the literal text. Plain constants are the smallest step.

The version checks get the same treatment. 36 becomes Build.VERSION_CODES.BAKLAVA in both the `draw` branch and the `@RequiresApi` on `liveUpdate`, so lint still links them. 31 becomes VERSION_CODES.S in `canExact`, and 26 becomes VERSION_CODES.O in `ensureChannels`. The comparisons stay as they are: `>=` for the live update, `<` for the exact-alarm and channel fallbacks. BAKLAVA needs a compileSdk that defines it, and the project already calls Android 16 APIs such as ProgressStyle and setShortCriticalText, so that should hold. I'll still confirm the build.

The Paint class used in widget rendering has the same raw 31 in `color` and `image`. I'll switch both to VERSION_CODES.S so the codebase reads the same way. That code only decides whether day/night colour pairs are applied, and it keeps the same conditions.

There are edge cases to watch. The `when` must still fall through silently for unknown actions. The dismiss branch must still cancel only the tick, not the completion alarm, so the end-of-countdown alert still fires. I'm not touching the two-second slack in COMPLETE, the 4271/4272 notification ids, or the channel ids.

For tests, I want to pin down that each ACTION_* constant equals its previous literal. A Robolectric-style test should check that a scheduled tick can be found and cancelled using the constant. Feeding each constant into the action handler should produce pause, resume, stop and dismiss. `canExact` should return true below S without querying the alarm manager.